The ring card view no longer fits the shared libraries it builds on. Those libraries have moved to Kotlin-style helpers: string emptiness checks are called on the value itself, view show/hide goes through a common project helper, rounded-drawable radii are taken as floats instead of truncated ints, and router navigation that reports back to a callback now has its own entry point. Please bring the view in line so it builds against the current APIs. Visible behaviour must not change, except that corner radii should no longer lose fractional pixels.

Today the view mixes styles. Emptiness checks go through free functions, isNotEmpty(model.skinColorNo), isNotEmpty(model.statusText), isNotNullOrEmpty(model.users) and isNotEmpty(url), while visibility is set with the androidx isVisible property on tvFlag, tvContent, layoutSmallAvatar, tvDesc, layoutExtraInfo, tvAction and the avatar targets. The background, action and flag drawables get their radii from TypedValue.applyDimension(...).toInt(). Both click listeners call SoulRouter.instance().build(model.jumpUrl).navigate(null, navigateCallback), unless source is "publish".

What drives this is that the shared utilities have been reshaped. I take it that GradientUtils.createUniformRoundedDrawable and createRoundedDrawable now want Float radii, that the string checks exist as extensions on the value, and that the router path which passes a callback is navigateWithCallback. I still need to confirm each signature in the library sources. The int truncation was also a small bug in its own right. The comment says 12dp comes out as 36px at density 3, which is exact, but at fractional densities .toInt() drops part of a pixel. Passing the Float straight through fixes that.

I could keep the free helpers or the androidx isVisible and just add shims. But the point is to match the project-wide convention, so I will use the extensions, setVisibleOrGone from cn.syvefen.lib.utils.ext, and navigateWithCallback directly. The androidx.core.view.isVisible import goes. I am assuming setVisibleOrGone maps false to GONE just as isVisible did, so layouts do not shift. That needs checking, because if it used INVISIBLE the ConstraintLayout spacing would change.

Nullability needs care. statusText is clearly nullable, since tvDesc tests it with statusText?.isNotEmpty(), yet layoutExtraInfo now calls model.statusText.isNotEmpty() with no safe call. That only compiles if the project's isNotEmpty extension takes a nullable receiver, and it has to return false for null to keep the old meaning. The same goes for skinColorNo in resolveSkinColor, and users needs an isNotNullOrEmpty extension on a nullable list. url in bindAvatar is already non-null because of orEmpty(). If the standard-library String.isNotEmpty got picked for a nullable type, the build would fail, so resolving the right import matters. The remaining `?.isNotEmpty() == true` expressions already behave correctly for null and stay as they are.

Nothing else in the file needs rethinking. resolveSkinColor still falls back to color_s_01 when getIdentifier returns 0. The random-avatar caching on localRandomAvatar is untouched. Clicks still do nothing while source is "publish". Other call sites of these helpers across the project probably need the same migration, but that is separate work.

A test should pin down the visibility of each child for a null, an empty and a non-empty flagText, content, statusText and buttonText, and that layoutExtraInfo stays visible when only avatars or only status text is present. It should check that a null statusText with no avatars hides the row, and that hidden views are GONE rather than INVISIBLE. It should also confirm that radii reach the drawable as unrounded floats, and that a click fires the callback-based navigation with navigateCallback only when source is not "publish".